On the parking screen, paying a parking fee can hang or misbehave. When the web service call fails, returns bad data, or the server reports an error, the user gets no feedback and the screen just sits there. The user can also tap pay after picking a different amount, before the handling charge for that choice has loaded, and the payment then goes ahead with a stale fee. Every failure should show the existing error feedback, and payment should wait until the fee for the current selection is known.

Right now the background thread that calls WebServiceUtil.CallWebService stores the result in the field valcity. The inner and outer catch blocks only print the stack trace, so a parse failure or network exception never reaches the handler and the UI gets no message. The same pattern shows up in the handler's case branch and in the method that parses the JSON response. There, a response that is not a success falls through silently instead of surfacing the server's message. I will make valcity a local so the thread no longer writes a shared field. Every catch will send message 3, the existing error path. The non-success branch will read ErrorMessage into result and send message 5, which presumably displays result. That still needs a check in the handler.

The second problem is the fee. Picking an item in the spinner updates money and monthCount and starts getHandlingCharges, but handlingCharge keeps the previous item's value until the new request returns. The pay check only looks at money and ParkBean.canpay, so getzfbpay can run with the old charge. Clearing handlingCharge on selection and refusing to pay while it is empty closes that gap. I will reuse message 6, the same one sent for an empty money, instead of adding a new one. The canpay check with its reason toast stays first.

A test should check two things. First, selecting a new amount and tapping pay before the charge arrives does not call getzfbpay. Second, an exception in the service call or an error JSON produces message 3 or 5 rather than silence.